In the "my PRO make" list, loading more items is unreliable. When the user scrolls to the bottom and the list stops while the footer is showing, a load-more request goes out. If the user nudges the list again before that reply arrives, another request for the same page goes out. This can duplicate entries or skip pages. Only one load-more should be in progress at a time. The user must still be able to trigger the next page, or retry, once the current request succeeds or fails.

Right now the scroll listener calls requestPROList(false, true) whenever scrolling goes idle, the footer is visible and the last visible position is the final row. Nothing records that a page fetch is already running. So each idle-at-bottom event starts a new request built from the same currentPage value, and the replies can land twice or out of order. The contributed-projects fragment has the same listener pattern and needs the same fix.

I'll add a boolean isLoadingMore to the fragment and check it in the scroll listener next to the footer visibility check. Inside requestPROList I set it only when isrefrensh is true, which is the load-more path. I set it after the existing early return for currentPage == 1, so that early return can never leave the flag stuck. I clear it in both onResponse and OnError, again only when isrefrensh is true. A pull-to-refresh therefore doesn't reset a load-more that is still running. Clearing it in OnError matters because otherwise one network failure would stop paging for good. I could hide the footer during the fetch or cancel pending Volley requests instead. But footer visibility already means "more pages exist," and a flag is the smallest change that leaves that meaning alone.

A test should scroll to the bottom and go idle twice before any reply, and expect exactly one request. After a success it should expect the next page can load. After an error it should expect that scrolling to the bottom again fires a new request.